On the header bar, pressing RIGHT while Search is already focused, or LEFT while Address is focused, does not stay on the header. The key reaches the page instead, which moves or scrolls, and the header's focus is lost. The header should keep its place in both cases, so FIRE still opens the right box.

A related problem: after a tap or back, the page can frame a link while the header is still focused. Pressing UP from that link should move focus to the header, and FIRE there should open the address box.

In header mode (mode == 1), the key handler in MenuBar computes next = focusIndex + step. If step is 0, or next falls outside 0..count-1, it returns false before setting flag 4 in result. Only LEFT and RIGHT that stay between the header's entries are kept by the header. A press past either end returns false and the page gets the key. That explains issue 51: RIGHT on Search and LEFT on Address move the page, the header state changes, and the focus index is no longer where the user left it.

My fix for the ends is to set flag 4 in header mode before the range check. When the step leaves the range, I return mode == 1 instead of false, so focusIndex stays put and the page does not move. I considered wrapping around between the ends, but the issue asks for the focus to stay where it was, and wrapping would make Search and Address swap silently. Outside header mode the function still returns false past the ends, as it does now.

The second problem is a conflict between UP and a framed link. FIRE already gives way to the page when, in mode 1, the current item has nodeIndex >= 0: it clears focusIndex and returns false. UP does not give way. So after back, with the header still focused at entry 0 and the link framed underneath, UP goes to the bar's own stepping instead of to the link.

I will move that guard out of the FIRE case to above the switch, and extend it to UP. Then both keys go to the page whenever it frames a link. The page's own UP past the first link should then bring focus back to the header, probably at entry 0. I still need to confirm that this is the path that results in focusIndex 0 with nodeIndex < 0. LEFT and RIGHT stay with the header even while a link is framed, which matches the bar keeping LEFT and RIGHT to itself.

There is one more case in ItemMenu. Where it sets flag 4 and loadState = 1 and returns, the header can still hold a focus index while the strip actually has the focus. I will clear headerBar.focusIndex there, so the scroll that shows the header again does not also hand the header a stale focus.

For tests in ShellTest:
- In upPastFirstLinkFocusesHeader, after upToHeader, press RIGHT twice and assert headerBar.state == 0 and focusIndex == 1. FIRE should open a dialog whose SuggestionList mode is 1, and back closes it.
- Repeat with LEFT, expecting focus 0 and mode 0.
- Finally, DOWN should clear the header focus and frame a page link.
- In the pointer test, loop twice over tap, release, back. The first round keeps the existing check that one FIRE opens the link exactly once with no box.
- The second round presses UP instead. It asserts focusIndex == 0 and nodeIndex < 0, then checks with fireOnAddress that FIRE opens the address box.